The web view screens inject the signed-in user's token type and access token into every page that finishes loading, including pages on other sites reached by following a link. Only pages on the same site as the page the screen was opened with should receive the token.

Today `onPageFinished` loads the user info from `SharedPrefs` and, whenever it exists, calls `receiveParams` through `evaluateJavascript` with "tokenType accessToken". The URL that just finished is never checked. So once a link leads somewhere else, that site's page gets the same call. I plan to keep the existing flow and gate it with a `takeIf` that compares the host of the finished `url` with the host of the `webview_url` extra the activity was started with. Matching on host fits the intent of "same site" better than matching the full URL, since the app's own pages change path and fragment as the user moves around. The check ignores scheme and port, and a subdomain counts as a different site. I still need to check what `Uri.parse` does when the extra is missing.

`NoTitleWebViewActivity` has the same `onPageFinished` block and needs the identical guard. In the existing `WebViewActivityTest` I will finish a page on a foreign host first and assert that `lastEvaluatedJavascript` is null. Then I finish the original `url` and assert the `receiveParams` call with the token still happens.